The commons-codec Base64 encoder still refers to an unclearly named class, `bh.a_2`, with members `v` and `l`, instead of the real Apache Commons Codec API. The availability probe and the encoding call should go to commons-codec's own `Base64` class, so the encoder is readable and works with the real library on the classpath.

Right now `CommonsCodecEncoder` decides whether it is usable by reading `bh.a_2.v` inside a try block. A `ClassNotFoundException` means "not available". `encode` passes the signature bytes to `bh.a_2.l` and builds a UTF-8 string from the result. What `bh.a_2` is remains unclear. It doesn't say what it depends on, and it probably doesn't resolve against the real commons-codec jar. I'll point both places at `org.apache.commons.codec.binary.Base64`. The probe will read `MIME_CHUNK_SIZE`, a compile-time constant, so touching it does not force the class to load. The encode path will call `encodeBase64(signature)`. I'm using fully qualified names rather than an import, which keeps the dependency explicit in the two spots that touch it.

The `UnsupportedEncodingException` catch stays, because it's still only there to satisfy the checked exception. One thing still needs a look: whether a missing codec class really reaches the probe as a `ClassNotFoundException`, or as a `NoClassDefFoundError` that the catch would not handle. Other files are moving to scribejava types in the same effort. A test should compare `encode` against known standard Base64 output, and should check that the probe returns true when commons-codec is present.